The account, campaign and chat tests never exercise the crop screen. Each test writes a file where uCrop would put its output, then feeds the result back itself, so a broken crop flow would still pass. The date-of-birth checks work the same way: they call the fragment's date callback directly and never open the picker. The avatar test also cannot confirm that Glide actually loads the crop. I want these tests to work the way a user does. Crop the picture in the real crop screen, pick dates in the real picker, and check that a language switch shows translated text.

Today answerPickerAndCrop in the account test does two things. It answers the gallery request with a PNG that the test writes with ImageIO at 40 by 30 pixels. It then reads the output Uri from uCrop's intent, writes a picture at that path itself, and answers the crop request with RESULT_OK. Campaign and message tests do the same thing, sometimes with byte arrays that are not real images. The date tests call screen.onDateSet directly. The avatar test has a comment conceding that Glide cannot decode local files here, so it only checks the request's model. None of these paths run the screens users actually see.

The root cause is that the crop screen needs real bitmap decoding, and Robolectric's legacy graphics cannot provide it. With @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class, bitmaps decode for real. That lets uCrop's activity load the picture and write a crop. It should also let Glide finish its request, so I can wait on imageRequest(R.id.iv_avatar).isComplete() rather than only inspecting the model. Test pictures have to be genuine PNGs at a usable size. Since three test classes need the same steps, I am moving picture writing, the crop run, the view search and the date picking into TestSupport. Keeping private copies in each class would invite drift. The old findList recursion becomes a general views(root, type) helper.

For the crop step, TestSupport.crop builds UCropActivity from the request intent and waits until its image view has a drawable. It then clicks the crop menu item, waits for the activity to finish, and forwards its result code and intent back to the host. In the account test I check that the file at UCrop.getOutput(answer) is non-empty and return that Uri, so the existing Glide model assertion still compares against what the app received. The picture grows to 300 by 200. A tiny image might fall below the crop screen's limits, though that is an inference.

For dates, clicking tv_date_of_birth opens the material date picker dialog, and pickDate drives its year list, month list and day before pressing OK. The month is zero-based, so pickDate(1990, 4, 6) must show 1990-05-06. The underage case uses the current year minus 17, month 0, day 1. It must still leave 1988-04-12 in place, which tests that the refusal survives a real picker. The edit-profile save test now also picks a date before saving, and the saved date of birth becomes 1990-05-06 instead of the seeded 1988-04-12. The fragment reference named screen is no longer needed.

For languages, each row now carries Home's Account tab title: บัญชี for th, គណនី for km, and アカウント for ja. After the activity is recreated, tv_tab_account must show that text. This proves the resources really switched, not just the Locale default. The tab labels in the translations need to match these strings.

Other files change too. The campaign and message tests get the graphics annotation, replace their hand-written bytes with writePicture, and call TestSupport.crop. The message test drops its check that the crop input Uri equals the picked file, since the real crop screen now consumes it. The tests should pin down three things: a real cropped file reaches the app and Glide, a real picker sets and refuses dates, and the visible text changes with the language.